The sales order page delegate no longer fits the shared page base and binding setup used by the other service-centre delegates. It still imports its view binding from the app module's own databinding package. It still uses the old binding slot and the old layout id property. The result is that it no longer matches the base page it extends. It should follow the same conventions as its sibling delegates, so the module builds and the page keeps binding its layout once and showing its title.

Right now SalesOrderDelegate gets its binding from com.lorneno.merchant.databinding.SalesOrderActivityBinding. Its lazy viewBinding reads and writes the base page's `binding` property as the cache, and it supplies the layout through an overridden `layoutId` property getter. The sibling delegates are all moving together: ScanGoodsDetail, EquipmentAdd, EquipmentDetail and TorreRiaList. Their bindings now come from the app.ui.binding2 package, the cache slot is `pendingData`, and the layout comes from an overridden `getLayoutId()` function. So BaseTitlePage probably now exposes these members rather than the old ones, and this file has to follow.

I'll keep the reflective bind-once pattern as it is, calling `bind` on the first child of the content view and storing the result on the page. I'll only change the cache slot it uses. The layout resource stays R.layout.sales_order_activity. Unlike some siblings, the binding type here keeps its name, SalesOrderActivityBinding. I still need to check that app.ui.binding2 really provides it and that any view fields used further down still resolve. A check should confirm that repeated access gives the same cached binding and that the page still inflates the sales order layout.